ResultActivity no longer builds against the current AppRepository API. Config2 is now read and written through explicit get and set calls, and speed latency is now a plain property. Its call sites need to match so the app compiles again. The result screen must still mark the style's banner as used, persist the updated config, and store the speed values for style 3.

Today, for any style whose index is not 10, ResultActivity reads AppRepository.config2 as a property. It finds the banner whose wifiType equals the style index and sets wifiStatus to 1 and lastTime to the current time. It then assigns the config back so the write goes through the setter. Only after that does it post "home_refresh", so listeners read the updated config. For index 3 it stores speed latency through setSpeedLatency and the upload and latency values as properties. AppRepository's accessors now appear to have flipped: config2 is reached with getConfig2()/setConfig2(), and speed latency is a plain speedLatency property, matching uploadSpeed and latencySpeed.

I keep the explicit write-back through setConfig2 rather than relying on the in-place mutation. Persistence probably happens in that setter. I also keep the update ahead of the post. The existing bannerData!! still throws when config2 is null or no banner matches. Other callers need the same rename: HomeFragment uses getScanType2(), WifiHomeFragment uses getScanType2() and getConfig2(), S uses getConfig2(), and PersonalizedAdsActivity reads adsHint. A test should check that after a non-10 result, the stored config shows the banner with wifiStatus 1 and a fresh lastTime, and that style 3 stores all three speed values.